The time picker is supposed to raise any pick earlier than now to the current time. A pick in an earlier hour with an earlier minute, such as 13:20 at 14:35, gets the current hour but keeps its own minute, producing 14:20. Such picks should become 14:35.

Right now TxHour is raised to the current hour whenever the picked hour is smaller. TxMinute is raised to the current minute only when the picked hour equals the current hour and the minute is smaller. If the picked hour is already in the past, the hour gets corrected but the minute is left alone, so with an earlier minute the result is still earlier than the current time. The cause is the equality test on the hour in the minute condition. Loosening it to less-than-or-equal lets any earlier hour with an earlier minute take the current minute as well. I keep the existing separate hour and minute expressions instead of restructuring the clamp.

Later hours are unaffected, because the condition still requires the picked hour to be at most the current one. Picks in the current hour also behave as before. A test should pin 13:20 at 14:35 becoming 14:35. It should also keep 14:20 becoming 14:35, 14:50 staying 14:50 and 15:10 staying 15:10. The zero-padding of TxH for hours below 10 follows from the clamped values and needs no change.